When the activity is recreated, for example after a rotation, the fragment manager rebuilds the giveaway history page but loses the anchor ID it was created with. Later loads then run without the right room. The rebuilt page should keep its anchor ID, just as the other giveaway sheets should keep theirs.

Right now GiveawayHistoryFragmentSZX gets its anchor_id only through its one-argument constructor and keeps it in a field. It has no no-argument constructor, and nothing goes into the arguments Bundle. After a configuration change the fragment manager recreates fragments through a no-argument constructor and restores their arguments, not their fields. So a rebuilt history page either cannot be created at all or comes back without the anchor_id. I'm keeping the convenient constructor so callers don't change. Inside it I put anchor_id into the arguments under "anchor_id", and I add an empty public constructor. In initView, before the presenter is attached and before anything calls lazyLoad, I read the value back when getArguments() isn't null. That check still covers a fragment that was never given arguments.

The sibling giveaway classes have the same flaw and need the same treatment. GiveawayDialogSZX and GiveawayRunningDialogSZX restore anchor_id in onActivityCreated. GiveawayCreateNewFragmentSZX uses the key "anchorId". GiveawayRunningConfirmDialogSZX stores giveaway_id and type, so the draw confirmation still targets the right giveaway. A Robolectric test should recreate the activity and check two things: that drawPrize sends giveaway_id=42, and that the rebuilt create form still submits anchor_id=1001.